Frozen (locked) table cells stay alive after the table discards them during scrolling or refresh. Each one registers a strong listener on the table's horizontal scroll bar, which outlives the cells. Memory grows over time, and discarded cells keep moving their header and themselves on every horizontal scroll. Cells the table no longer uses should be collectable and should stop reacting to the scroll bar.

Right now freezeCell, which runs deferred via Platform, looks up the table's horizontal ScrollBar and the column's header Region. It then adds an anonymous lambda to scrollBar.valueProperty(). That lambda captures the cell (through CelltoFront) and headerNode, and nothing ever removes it. The scroll bar lives as long as the table skin, so every cell the table has ever frozen stays strongly reachable. Each one keeps translating the header and calling CelltoFront on every scroll.

I could track the cell's lifecycle and remove the listener when it is detached. The cell has no clean hook for that, though, and freezeCell runs once per cell. Instead I'll keep the lambda in a field, scrollListener, and register it wrapped in a WeakChangeListener. Only the cell then holds the listener strongly. Once the table drops the cell, both become collectable and the weak wrapper prunes itself. The field is required, because a weak wrapper around an unreferenced lambda would be collected almost at once and pinning would silently stop. The same fix belongs in LockedTableCell, LockedCheckBoxTableCell and probably any other locked cell variant.

A test should check that a live cell still follows the scroll value, and that a dereferenced cell is collected (WeakReference plus GC).